The shared string-writing helper for SharedPreferences in the `preferences` package is being renamed to `putString2`, so it is no longer confused with the editor's own `putString`. The A/B test preferences accessor still calls the old name. It must keep compiling and keep saving A/B test parameters exactly as before.

`saveParameters` runs only when `prefs` is non-null and returns null when it is null. It turns the parameter map into a JSON array of `KeyValue` objects with `GsonHolder.gson`, not a JSON map. It then writes that string under `keyABTestParameters` through the `putString` extension from the `preferences` package. Because that helper now goes by `putString2`, both the import and the call have to follow. I could keep the old spelling with an import alias, but that would bring back the exact ambiguity the rename removes. Using the new name directly is clearer.

The behaviour should stay the same. The null-prefs path still yields null, and the stored format stays a JSON array, so values saved earlier still read back. The `Unit?` return type only holds if `putString2` still returns Unit, and I need to check that. Any other callers of the old name probably need the same update. A test should save a small map, then assert that the stored value under `keyABTestParameters` is the expected array and that it reads back to the original map.